A UI step can contain date, radio-group, masked-text, phone-number and select inputs, both single and multi-select. The step layout does not build views for any of them. It handles text, number, currency and checkbox inputs, plus titles, texts, buttons and stacks, so a step that uses one of the other input types does not show it as a working field. Each of these inputs should appear in the step's top-to-bottom chain like the other inputs and be bound to its component's state, so that steps built from any mix of supported inputs render and can be filled in.

The step layout walks the component list and picks a view for each component with a `when` on its type. Number inputs are inflated here and get their text watcher and style applier. Currency inputs already go to a separate factory, `createInputCurrencyView`, which receives the component and the shared `viewContext`. Components that implement `TextComponentFactory` become a bare `EditText` bound through `textController.control`. Date, radio-group, masked-text, phone-number and select components have no branch of their own. I still need to check what the `when` does with them today, but they clearly never reach a view built for their kind of input.

The currency branch is the pattern to follow. Each input type already has, or is getting, its own view factory in the components package, such as `createInputDateView`, `createInputRadioGroupView`, `createInputMaskedTextView`, `createInputPhoneNumberView` and `createInputSelectView`. That keeps the inflation, bindings and post-layout styling next to the component, and the layout stays a thin dispatcher. Inlining the inflation in the way number inputs are done would make this class much bigger. I am not moving the number branch in this change.

The calls are not all the same shape. The date factory takes the component's `dateController` as a separate argument, so the branch passes `component.dateController` explicitly. Both `InputSelectComponent2` and `MultiSelectComponent` go to `createInputSelectView`, so that function has to be overloaded or take a type both components share. I need to confirm that each resolves to the intended overload. Single-select must not quietly behave like multi-select, or the reverse. Branch order also matters. A `when` takes the first match, and the `TextComponentFactory` branch comes after these new ones. If any of the new components also implement `TextComponentFactory`, for example masked text or phone number, this order makes them get their own view and not a plain `EditText`. That is intended, so the new branches must stay above the text-factory case.

Alongside this I update the class comment so the list of what `view` chains includes these inputs built through their factories. The factories themselves must exist with signatures that match these calls, and each must register its own `afterLayout` styling the way the currency and confirmation-code factories do. Whether the confirmation-code factory is already dispatched from this layout still needs a look. This change does not add a branch for it.

A test should build a step with one of each new component type and check that the chain contains the view each factory produces, in list order. It should check that the date view is bound to the component's `dateController`. It should cover both single-select and multi-select through the select factory. It should also check that a plain text component still becomes an `EditText` bound to its text controller, which guards the branch ordering.